Some of our view models do not compile against the MVI base view model. Their reducers name the current state as `it` rather than `this`, and they read the state by calling `getCurrentState()`. The base class should accept both styles, so these screens build without rewriting every reducer.

Right now `setState` takes a `State.() -> State` reducer and applies it to `currentState` inside the launched coroutine. A lambda that refers to `it` has no parameter to bind to, so those callers fail to compile. A plain overload taking `(State) -> State` would make lambdas that mention neither `it` nor `this` ambiguous. I would rather change the one type to `State.(State) -> State` and pass the same state as both receiver and argument. Reducers that use only `this` should still compile and behave the same.

`BaseMviReduceViewModel` overrides `setState`, so its signature has to follow. It still always throws. Any other override or stored reducer reference probably needs a look too. A `getCurrentState()` function would clash on the JVM with the property's getter, so it needs a different `@JvmName`. A test should check that a `this`-reducer and an `it`-reducer see the same state, that the new state is emitted and saved to `stateHandle`, and that `getCurrentState()` matches `currentState`.